On the answers list screen, pulling to refresh while a load-more request is still running does nothing: the refresh is dropped, and the old load-more reply can then land on top of what the user expects to be fresh data. Load-more is also switched off one page too early, so the last page of answers can never be reached. Refresh should always go through, stale replies should be ignored, and every page should be loadable.

Right now the page-request method guards everything with `isLock`: if any request is in flight, a new call returns at once, and the lock is released only in `onPostExecute`. That suits load-more, where a duplicate scroll trigger should be dropped, but it also swallows a page 1 request, so a refresh made during a slow load-more is lost. I'd rather not simply clear `isLock` for page 1, because the earlier load-more reply would still arrive and go through the same handling, mixing old-page data into the refreshed list. So page 1 gets past the lock, and each request takes a number from a counter on the activity, `requestSerial`. In `onPostExecute` a reply whose number is no longer the latest returns before touching anything. The lock then gets released by the newest request's reply, which probably always reaches `onPostExecute`; if there is a separate error path that skips it, that needs a look.

The second bug is in the load-more check. `pageNo` already advances on every successful reply, so after page 1 it is 2 and means "next page to ask for". Testing `pageNo + 1 <= totalPage` therefore asks about the page after that: with `totalPage` 2 and page 1 loaded, 3 <= 2 fails and page 2 is unreachable. Comparing `pageNo <= totalPage` fixes it, and the example comment must be corrected to read 2 <= 3.

A test should cover a refresh issued during an unfinished load-more, checking that the late load-more reply changes nothing, and a two-page result where load-more stays enabled after page 1 and turns off after page 2.